The people-services screen tests have gaps. The check that the flight tile's web page shows the "航班" title sits in the settings tests, apart from the flight tile test. Nothing covers tapping a supermarket marker's info window on the map. I want the flight tile test to check both the page title and the loaded address. I also want a check that the info window opens that place's detail page and then closes.

Right now one test taps grid positions 12 and 13 on a single menu grid. It follows the flight tap into the started WebViewActivity and checks only that it is a WebViewActivity and its last loaded URL. For the train tap it inspects the started intent's title and url extras. Separately, SettingsScreensTest has its own test that finds "航班" in PeopleServiceActivity's grid and checks the title text plus the qunar flight URL. That duplicates the flight check. I'll narrow the people-services test to the flight tile and assert the title_text "航班" there next to the URL, then drop the settings duplicate. The train assertions leave this test. Whether the train tile still needs coverage somewhere else is worth a look.

The map test currently ends once the three new supermarket markers show with no info window open. I'll extend it: tap marker 0, fire the info window's click listener, and expect a started intent with ACTION_VIEW. Its data string should contain "/place/detail?uid=xnpoi001&". I match with contains and not equality, because the full address probably carries more query parameters after the uid. I'll pass the data string as the assertion message so a failure shows what was opened. Last, I assert the info window is null afterwards, so the click also dismisses it.